The secure channel test carries its own private helper for concatenating byte arrays, a copy of logic the secure channel code also needs. There should be one shared concatenation routine that the test and the production code both use, so the two cannot drift apart.

Today SecureChannelTest defines a private static concat that fills a ByteArrayOutputStream by calling writeBytes on each part, and the test uses it to assemble cryptographic inputs. The secure channel implementation probably does the same kind of joining, so having a second copy only inside the test invites divergence. I intend to expose a public static concat on org.globalplatform.SecureChannel and import it statically here. Then the local helper and the ByteArrayOutputStream import can go, and every existing call in the test resolves to the shared method unchanged.

The shared version has to keep the same contract: varargs of byte arrays, joined in order, with empty parts allowed. Whether it handles a null part the way the old helper did (writeBytes would throw) still needs a look. SecureChannel probably needs edits to add or widen the method. The existing assertions on MACs and cryptograms already pin down the concatenation order, so no new test is needed.